Line positioning still walks table rows through the separate `TableRow` type, though rows are frame nodes. `LinePositioner` should work on `FrameNode3` rows directly, with the same row traversal, per-row block walk and bounds expansion, so the row abstraction can be consolidated without changing layout.

Today `LinePositioner` casts the source node's layout to `TableRow` and follows the row chain with `getNextSection`. For each row it walks blocks from `getFirstBlock` via `getNextFrame`. In `expandBounds` it takes the first row from `TableBlock.getFirstRow()` and reads the start edge with `getRightEdge` and the end edge with `getLastBlock().getLeftEdge()`. To type these as `FrameNode3`, that class needs the same row-oriented vocabulary. I will add thin accessors that delegate to what `FrameNode3` already has. `getRightEdge` maps to `getPrevFrame` (the row's leading cell). `getLastBlock` maps to `getNextFrame` (the row-end cell, whose previous cell is the trailing edge). `getFirstBlock`, `getNextSection`, `getFirstItem` and `getLastItem` map to `getStartNode`, `getChildFrame`, `getFirstLayout` and `getLastLayout`.

I prefer keeping the old names over rewriting every call site to the raw link getters. The names say what a caller means, while `getPrevFrame` as a "right edge" would be opaque. Keeping them also keeps the `LinePositioner` edits small. `TableBlock.getFirstRow()` probably needs to return `FrameNode3` now, and other `TableRow` users still need a look. A test should pin down that a multi-row table visits every row and every block in the same order. It should also check that `expandBounds` produces the same rectangle, including for a row with a single cell.